The random trunk-item selection method in OfferedTrunkItems uses vague local names. The array of items is called `item`, and the random value is called `rand`, which looks like an abbreviation of a library call. Readers should be able to follow the tiered probability logic at a glance, and its behaviour must stay exactly the same.

selectRandomItems builds a six-slot TrunkItems array. It always puts TYRE in slot 0, draws one number from getNumber1to100, and fills later slots as that number clears higher thresholds. Above 20 it adds MEDICINE, above 40 ENERGY_DRINK, above 60 TOW_ROPE, above 80 RESERVE_FUEL and above 90 FIRE_EXTINGUISHER. Slots whose threshold is not passed stay null. The singular `item` hides that this is a collection. `rand` hides that it is a single roll shared by every check, and that shared roll is why each item appears only when every earlier one does. Renaming them to `items` and `roll` makes the cumulative design obvious.

This is a rename only. I leave the comparisons, the strict greater-than bounds, the array size and the null slots untouched, and I add no loop or threshold table, because that would risk changing behaviour in a readability pass. Both names are local, so nothing else in the file or project needs to change. Any existing test of the thresholds should pass unchanged, for example that a roll of 20 yields only TYRE and a roll of 91 fills all six slots.